The old host-list screen has a few rough edges. When I save a host that already exists (same ip, user and port) with a new note, the list still shows the old note. Only the password is updated. Typing a port too large to be parsed as an integer crashes the validator instead of showing "invalid port". Connection failures while fetching the router name or later data leave the Mikrotik connection open, and sometimes no error message is reported. Database cursors are also left open after filling the list and after deleting a host. All of this should behave cleanly.

Right now the save path queries Hosts by host, user and port. If a row matches, it runs an UPDATE that sets only clave. Otherwise it inserts a new row. So re-saving an existing router with a different note keeps whatever note was stored first. The list then shows the stale text, which is exactly what a test saving "Old" and then "Lab" for the same router would catch. The fix is to set note alongside clave in that UPDATE, taking it from txtNote trimmed like the other fields. The WHERE clause stays as it is.

Port validation currently calls Integer.valueOf on the trimmed text and compares against 65535. Empty input is caught by an earlier branch, but something like "99999999999" overflows and throws NumberFormatException, which takes the activity down. I'll move the check into a small helper, puertoFueraDeRango. It returns true when the value is greater than 65535 and also when parsing fails, so any unparsable port ends in the same "invalid port" message. I could instead wrap the whole validation in a try, but that would hide which field failed. A separate helper keeps the if/else chain readable. Negative numbers and zero still pass this check. I'm not tightening that here, to avoid changing accepted inputs beyond the crash.

In the Conectar AsyncTask there are several catch blocks for MikrotikApiException that just return validar. The first one records msjError. The one around fetching the identity sets the name to "Mikrotik" but loses the message, and the one catching e1 drops the message too. None of them close con. I'll add a private cerrarConexion that calls con.close() and swallows its own MikrotikApiException, since close can itself throw and we are already on a failure path. I'll call it in each of these catches and record msjError in the two that lack it. I still need to check that con is always non-null by the time those catches can run. If the first catch can fire before con is assigned, cerrarConexion would need a null guard.

Cursors also leak. The initial list fill, the lookup cursor c1 in save, the refill cursor after save, and the cursor used when removing a host are never closed. Each gets a close() right after its last use. For the list fills that means after the do/while has copied rows into datos and before the adapter work, so nothing reads from a closed cursor. In the delete path the close goes just before the "Removed" toast.

Tests should pin down three things. Saving the same ip/port/user twice with notes "Old" then "Lab" must leave two list entries in total (with the other host), showing "Lab" and not "Old". A port of "99999999999" must yield "invalid port" like "65536" does, without throwing. The existing host/ip and user validation messages must stay the same.